The click listener for selecting networks in the partner filter screens holds its "selected" flag as `qf.q_2`. That type's purpose is unclear, and the other listeners that share the same flag, such as the item focus listener, are moving to a plain mutable boolean holder. This listener needs to accept and store that same holder, so the screens can pass one shared flag to both listeners and keep compiling and behaving as before.

Today `NetworkSelectClickListener` declares its `selected` field and constructor parameter as `qf.q_2`. In `onClick`, both the mode 0 branch (for `PartnerFilterFragment`) and the default branch (for `app.details2.PartnerFilterFragment`) copy that field into a local variable of the same type before using it with the holder, adapter and position. `ItemFocusListener` is being switched to `kotlin.jvm.internal.Ref.BooleanRef` for its own `selected`. Since the fragments probably create one flag and hand it to both listeners, keeping `qf.q_2` here would stop that shared object from being passed in. I could convert between the two types at the call site, but then the two listeners would each mutate their own copy and stop seeing each other's changes. So I retype the field, the constructor parameter, and both locals to `Ref.BooleanRef`.

The code that reads and writes the flag inside the branches probably needs to use the `element` field from now on. I still need to check what members it currently calls on `qf.q_2`. The places that construct this listener and `ItemFocusListener` also have to create a `BooleanRef` instead. A test should confirm that a change to the flag made through one listener is seen by the other, for both fragment modes.